After logging out, the personal page header still behaves as if a user were logged in. The header buttons still respond to taps, the message and service red dots can stay visible, and the share label keeps its logged-in text. The logged-out header should look and act like a fresh logged-out state.

Right now the logged-in view sets click listeners on bbsButton, giftButton, shareButton, msgButton and serviceButton. It also turns on msgRedDot and serviceRedDot when QLocalService reports new messages, and it probably changes shareLabel's text. The logged-out view only resets nameText and descText. Nothing else is undone, so after a logout in the same activity the old listeners, dots and label stay in place. The comment says the red dots are only turned on here and are turned off by the msg and service clicks, so a logout never clears them.

I'll make the logged-out view undo each thing the logged-in view set. It will null the five listeners, set both dots to GONE, and put shareLabel back to "我的好友". I'll also extend the dot comment to name the logged-out view. Rebuilding the header from layout would work too, but it is heavier than resetting these fields. I still need to check that the logged-in view doesn't set anything else that should be reset. A test should log in, then log out, and confirm the buttons do nothing, the dots are hidden and the label is restored.